In the farm screen's menu, the "Tùy chọn" (options) and "Hủy" (cancel) entries are wired to callback classes whose names say nothing about their purpose. This makes the menu hard to read and maintain. The callbacks should carry names that match the entries they serve.

FarmScreen builds its menu by adding one MenuItem per action. The options entry uses FarmStaticAction, which keeps a FarmScreen target. The cancel entry uses FarmStaticCallAction, whose constructor ignores its owner and whose run cancels through a static call. Neither name tells a reader which menu entry it belongs to, while the neighbouring FarmRefreshAction and FarmCloseAction do. I'll rename the two classes to FarmOptionsAction and FarmCancelAction, keep their bodies and constructor signatures as they are, and update the two construction sites here.

This is a pure rename. Menu labels, order and behaviour stay the same. Any other references to the old class names need updating too, and I still need to search the project for them. A simple check is that opening the farm menu still lists the same entries in the same order, and that choosing "Tùy chọn" and "Hủy" behaves exactly as before.